In the live replay list, each daily Yunnan video item's player view is set up with a mute call where the intent is to turn off its share button. The share button shows up when it shouldn't, and the mute state is changed by mistake. The item's player should configure sharing, not audio.

In the item binding for R.layout.item_fragment_daily_yun_nan, LiveReplayFragment builds a VideoMediaPlayer, then calls applyMute(false, true) on the MediaPlayerView. Right after that it attaches a ShareClickListener that forwards to applyShareView. Read together, the call before the listener looks meant to configure the share control. Instead it touches the mute state, so sharing is never set up for this item. I want to swap that call for setShareEnabled(false, true) on the same view. I'll keep the arguments as they are, but I still need to check what setShareEnabled's two parameters mean in MediaPlayerView.

A related fix elsewhere changes MediaPlayManager.resumeItem. It now calls startPlayback on the paused player (playState 3) where it used to call stop. Resume behaviour is probably also being repaired, so the listener code here stays as it is. A test should check that this item's player has sharing set by setShareEnabled(false, true) and that binding it no longer changes mute.